The task-scheduling calls in AdvancePDFActivity still use the old executor names on TaskResult, `executor` and `mainThread`. The rest of the codebase is moving to one consistent set of names for the background and UI-thread executors. PDF export, clip-data import and URI loading here should schedule their work the same way as the other screens: background work on the shared background executor, continuations on the UI thread. Otherwise this activity stays out of step, and it may stop compiling once the old names are retired.

In this activity, four places start work through TaskResult and then attach a callback. The export path builds a PdfExportTask3 and chains a LoadCompleteCallback. The clip-data path runs a WorkTask and chains a ViewStateCallback. Two import paths run a WorkTask or a UriLoadTask behind a ProgressDialogHelper and chain a ResultCallback2. Each one passes `TaskResult.executor` for the work and `TaskResult.mainThread` for the continuation. The other activities being updated at the same time use `TaskResult.BACKGROUND_EXECUTOR` and `TaskResult.UI_THREAD_EXECUTOR`, so this file should follow. The meaning stays the same: work off the main thread, callbacks on it.

The fix is to switch each call site to the new constants. For the export path I also use `TaskResult.call` in place of `TaskResult.run`, which is how SignatureImportActivity, PdfPageAdjustmentDialog and ImageActivity start their background tasks. I still need to check that PdfExportTask3 fits what `call` expects before I rely on that. The other three sites stay on `run`, since SignatureActivity still uses `run` with the new executors.

I keep `.then(...)` as the chaining method. Other files use `continueWith`, but I'd rather not change how results chain in this file unless I have to, and I should confirm `then` still exists on TaskResult. Nothing else in the flow changes. `showLoading`, the progress dialogs and the callback arguments (folderId, the integer codes 0, 13 and 5) all stay the same. A test, or a manual check, should confirm two things: each callback still runs on the main thread and can touch views and dismiss dialogs, and the export, clip-data and URI-import flows each reach their callback exactly once.